The live ticket screen no longer builds against the shared ticket, dialog and snackbar components or against the view model. Its calls still pass named arguments under old parameter names. These include `headerData`, `onCloseClicked`, `description`, `isShowCancel`, `snackBarHostState`, and the `cashOutTicketHash`-style names given to `setLiveTicketData`. The target signatures use different names. Every call from this fragment needs to line up with the current parameter names, with each value still going to the same slot. The screen, the cash-out confirmation dialog, the auto cash-out rule dialog and the snackbars must behave exactly as they do now.

The fragment builds its UI inside a `Box`. It wraps `LiveTicketScreen` in `ShimmerSmLiveTicketScreen`, which is driven by `liveTicketState.showLoader`. It shows a `BaseDialog` for cash-out verification when the verification flag and `showCashOutOption` are set, a `CashOutSetRuleDialog` when `showSetRuleDialog` is true, and error and success snackbars at the bottom centre. Later, it reads the fragment arguments and hands them to `viewModel.setLiveTicketData`. All of these calls use named arguments, and those names no longer match what the callees declare, so the file fails to compile. The other ticket fragments, the history screen and the live ticket preview have the same mismatch. This probably comes from a wide rename of parameters in the shared UI and view model APIs.

I will keep named arguments and rename them to the current parameter names. Switching to positional arguments would also compile, but `LiveTicketScreen` and `BaseDialog` take many parameters, several of the same type. Position-based calls would hide mistakes and would break again the moment a parameter is reordered. Kotlin offers no way to alias a parameter name, and adding overloads with the old names in the components would only duplicate API surface. Updating the callers is the smallest honest fix.

The main risk is silent mis-wiring, because a name that compiles is not proof the value landed in the right slot. Several mappings deserve care:
- `onCashOutTicket` becomes `cashOutAction` and `onEnterRuleClicked` becomes `cashOutSettingsAction`. The rule dialog opener must stay on the settings slot, not the cash-out slot.
- In `BaseDialog`, `description` becomes `text`, `confirmTxt`/`cancelTxt` become `confirmButtonText`/`dismissButtonText`, `onCloseDialog` becomes `dismissDialog`, and `onConfirmClick` becomes `confirmAction`.
- The value formerly passed as `isShowCancel` (`isCashOutActive`) now goes to `confirmButtonEnabled`. The old name suggested it controlled showing the cancel button, so I need to check against the dialog what that flag actually governs before assuming the behaviour is unchanged.
- In `CashOutSetRuleDialog`, `onSetNewRule` becomes `confirmAction` and `onValidateRule` becomes `validatedCashOutRule`, while `onRuleKeyBoardDone` keeps its name.

The snackbars are an easy place to slip. `ErrorSnackbar` now takes `state`, while `SuccessSnackbar` takes `snackbarHostState` with a lowercase b. The two are not symmetric, so I have to follow each signature exactly rather than renaming them together.

`setLiveTicketData` has the same risk as the dialog. `cashOutTicketInProcess` and `showCashOutVerificationDialog` are probably both booleans. Swapping `ticketCashOutInProgress` and `cashOutVerification` would compile and quietly change when the verification dialog appears, so I will match them by meaning, not by order. The existing comment about reading the cash-out amount only after this call still holds, since the call order does not change.

Besides this fragment, the preview for `LiveTicketScreen` needs the same names, and the roulette, drag races, numbers betting and history callers need theirs. A clean build is the first check. Beyond that, a test should confirm the wiring:
- confirming the cash-out dialog calls `executeTicketCashOut`, and dismissing it calls `closeVerificationDialog`;
- the rule dialog's confirm calls `setNewAutoCashOutRule`, and its dismiss calls `hideRuleDialog`;
- `setLiveTicketData` stores the hash, the in-progress flag, the verification flag and the rule amount in their intended fields;
- the confirm button state follows `isCashOutActive` in the way the dialog intends.